The web service tool agent decides whether each actual parameter is registered with the Axis call as IN, OUT or INOUT by comparing its mode against the bare numbers 1, 2 and 3. A comment even admits the real constants were never checked. The mode checks should use the named parameter-mode constants, so the mapping is readable and verifiable.

When the agent builds its Axis call, it walks the actual parameters in WSDL order and compares tActualParameter.getMode() with 1, 2 and 3. It then adds the parameter with javax.xml.rpc.ParameterMode.IN, OUT or INOUT. Only the IN branch also converts the input value through getParamData, which handles W3C DOM Element arguments. The numbers are guesses, and the comment beside them says so. If they ever differ from what getMode() returns, a parameter falls through every branch and is never added to the call, or it lands in the wrong branch and gets or misses the input conversion.

I will compare against Parameter.IN, Parameter.OUT and Parameter.INOUT instead of keeping the literals and just rewording the comment. That makes each branch say what it means, and the compiler checks that the names exist. I still need to confirm that Parameter is the type getMode() belongs to, or is imported in this file, and that its constants are the values getMode() really returns. If they match the old 1, 2, 3, behaviour stays the same, and the obsolete comment goes. A test should pin down that an IN, an OUT and an INOUT parameter each reach the matching ParameterMode, and that only IN values pass through getParamData.